The chat menu's list always gets the mirrored vertical linear layout when its binding is created. If the RecyclerView is already set up with a flexbox layout, that layout is thrown away and the menu items lose their flexbox arrangement. A flexbox layout that is already there should be kept.

Right now, when ChatMenuViewHolder builds its binding, it sets the adapter and then always calls setLayoutManager with an anonymous vertical LinearLayoutManager. That manager overrides layoutDecoratedWithMargins to mirror each child horizontally by swapping left and right against getWidth(). So any layout manager the RecyclerView already has is replaced without a check. If that manager is a FlexboxLayoutManager, probably set from the layout XML or by other setup code, the wrap/flex layout is lost. The simplest fix is to install the mirrored linear manager only when the current manager is not a FlexboxLayoutManager. A null manager, or any other kind, still gets the mirrored linear one as before. I am not adding mirroring to the flexbox path. Flexbox has its own direction settings, and whoever configures it should handle that.

The adapter is still assigned in both cases. A test should check two things. With a FlexboxLayoutManager already in place, the same instance is still there after the binding is built. With no manager, a LinearLayoutManager is installed and children are placed mirrored, for example a child laid out at 0–200 in a width of 1000 ends up at 800–1000.